Several activities store values read from their launching intent in fields with an unexplained "vv_" prefix. Examples are `vv_type` in the video selection and video edit screens, `vv_index` in the card editor and `vv_path` in the file viewer. The prefix carries no meaning and does not match the extra keys the values come from. That makes the code harder to read and search. The fields should be named plainly after the extra they hold ("type", "index", "path"), with no change in behaviour.

In the video selection activity, `vv_type` is read from the "type" extra with a default of 0. `onItemClick` branches on it: 100 returns the picked `SelectMediaEntity` with RESULT_OK and finishes, 4 opens `VideoAudioActivity`, and any other value is passed to `editVideo`. That helper's parameter is also called `vv_type`, and it forwards the value as the "type" extra to `VideoEditActivity`. The prefix means nothing, and it sits awkwardly beside the plain string key. I will rename the field to `type`, and the `editVideo` parameter to match.

The parameter then shadows the field inside `editVideo`. That is harmless, because the method only passes the value into the intent and the caller hands it the field anyway. I could drop the parameter and read the field directly. I am keeping the signature instead, so the change stays a pure rename and the method stays explicit about what it forwards. The extra key "type" itself stays exactly as it is, since other screens send and read it.

The field is public, so anything else that reaches `vv_type` on this activity would break at compile time. I still need to search the project for such uses. The same rename runs through `VideoEditActivity`, the card editor (`vv_index` to `index`, where I will also tidy the `finshintent` and `tintent` locals) and `LookFileActivity` (`vv_path` to `path`). Behaviour must not change. A test should pin down that type 100 still yields RESULT_OK with the "model" extra, type 4 still launches `VideoAudioActivity`, and other values still reach `VideoEditActivity` with the same "type" value.